Saved search parameters read a drawn-area location back from a Parcel through `SearchableLocation`'s companion `CREATOR`. That access stops working once `SearchableLocation` is parcelled the Parcelize way. Saved searches that carry a drawn area still need to read back intact.

Today the `SavedSearchParams` creator reads `id`, then `frequency` by enum name, then `pushNotifications` as a non-zero int. It then reads a presence int: zero gives a null `drawnAreaLocation`. Anything else hands the same parcel to `SearchableLocation.CREATOR.createFromParcel`. That relies on `SearchableLocation` exposing a Kotlin-visible `CREATOR`. It is probably moving to `@Parcelize`, like `PropertySearchCriteria`, which embeds it. A Parcelize-generated `CREATOR` is not reachable from Kotlin source, so this reference breaks.

I'll obtain the creator generically with the Parcelize runtime's `parcelableCreator<SearchableLocation>()`. That keeps the surrounding manual read order and the null-presence int untouched. `BranchDetails` uses the same approach for `Ordinal`. Any other call sites of `SearchableLocation.CREATOR` still need a look. A test should round-trip saved-search params both with and without a drawn area. It should confirm the null case still yields null and a present location comes back equal.